Setting a licence by key or by licence info gives the caller nothing back, so there is no way to tell whether the licence was applied or what status it has. The variant that takes extensions already returns a licence result. Setting a licence by key or by licence info should return that same kind of result, so callers can check the outcome in every case.

Right now `CoreArcGISRuntimeEnvironment.setLicense(String)` and `setLicenseInfo(CoreLicenseInfo)` return void, and their native declarations `nativeSetLicense` and `nativeSetLicenseInfo` are void as well. Any outcome the native layer produces is dropped at the boundary. Right next to them, `setLicenseWithExtensions` already has its native method return a long handle, which it wraps with `CoreLicenseResult.createCoreLicenseResultFromHandle`. I could add separate query methods for licence status, but following the existing pattern keeps all three entry points consistent and reuses the same wrapper. So I change both native methods to return long and have the Java methods return a `CoreLicenseResult` built from that handle.

Changing a native return type alters the JNI signature, so the C++ bindings for these two methods also have to return a result handle. That work is outside this class. Existing Java callers that ignore the return value still compile, but any wrapper that delegates these methods needs a look. `setLicenseInfo` keeps passing 0L when the info is null. What comes back in that case depends on the native side, and for a 0 handle the factory probably returns null, which I should confirm. Tests should check that both methods return a non-null result for valid input, and pin down what the null-info case returns.